AvatarClickListener2 still calls isCurrentUserInterviewee through AccountUtils in app.dispatch2. That check is now reached through AppUtils in the same package, so this class should call it there. The goal is for the file to compile and keep working against the current utility class.

Right now the listener imports app.dispatch2.AccountUtils and uses AccountUtils.isCurrentUserInterviewee() when it builds the launch arguments. It ANDs that with a null check on profileFragment.userInfo and picks userInfo.hasRelation() or false. The need is to call the interviewee check on AppUtils instead of AccountUtils. So the import and that single call site both have to point at AppUtils. This is the only reference to AccountUtils in the lines I have, but I should search the rest of the file for any other use before removing the import.

I'm keeping the change as a straight rename and not rewriting the ternary or caching the result. The way the expression groups stays the same: the && binds tighter than ?:, so a null userInfo still yields false. I'll make sure AppUtils.isCurrentUserInterviewee exists and takes no arguments, and that it returns the same thing as before. A test should check that the relation flag is true only for an interviewee whose userInfo is non-null and hasRelation.